The Mastodon account form can register the app and build a sign-in URL, but it cannot yet open that page or check the token that comes back. Both jobs are parked outside the build. Opening should try a custom tab first and fall back to a plain browser view. Afterwards it should clear the pending URL without losing other state changes, then notify the caller. Verifying should call the server's account endpoint with the token. Any failure should come back as a failed result whose message carries the response code and body. Without these, Mastodon sign-in cannot be completed.

Right now SuspendTaskLambda builds, runs and enters only kind 3 and the default in create, invokeSuspend and the two-argument invoke. The bodies for kinds 1 and 2 sit in the parked later-parts file, which is outside the build. That file still uses types whose names are unclear (i7, nk, dv4, rr3, a02, di1.P), along with LoginViewModel and MastodonAccount. The account form now constructs kind 1 for verify and kind 2 for openLogin, so these two cases have to live in the built class and use real types.

For kind 1, I keep the parked logic and express it with OkHttp. I build a GET to the host's /api/v1/accounts/verify_credentials path with an "Authorization: Bearer" header. I take the OkHttpClient from client.getHttpClient().getValue(), execute the call, and read the body as a string. A response that is not successful, a null body, or a blank body all throw one IllegalStateException: "Failed to verify credentials: " plus the code and any body text. The parked check used kv5.o0, which is probably a blank test, so I use StringsKt.isBlank. A good body is decoded with MastodonApiAccount's serializer through client.getJson(). Any Throwable becomes ResultKt.createFailure, and the value is boxed so that verify can return it as a Result on Dispatchers.IO.

For kind 2, the target is the form's StateFlow, and I read the URL from its AuthUiState. If the URL is null, nothing runs and onOpened is not called. Otherwise I build a CustomTabsIntent, set the parsed Uri as its data, and start it with its animation bundle. If that throws an Exception, I start a VIEW intent with flag 268435456 instead. A failure in that fallback is deliberately not caught here. Then I clear the URL with a compare-and-set loop on getUiState(), using copy with mask 3, which keeps loading and error and sets the URL to null. Only after that do I invoke onOpened.

I use a retry loop instead of a plain setValue so that a concurrent update to loading or error between the read and the write is not lost. That is the same pattern SwitchTask op 10 uses for its error state. I could give each job its own class, but the kind switch is how this class is organised. Keeping the two jobs as cases means create, invokeSuspend and invoke stay parallel. In invoke, kind 1 returns the invokeSuspend value because verify needs the Result. Kind 2 discards it and returns unit.

Alongside this, I drop cases 1 and 2 and their header line from the later-parts file, leaving kinds 0 and 4 parked. I also add the imports for Context, Intent, Uri, CustomTabsIntent, Objects, Function0, the flow types and the OkHttp classes. The calls in the form still need a look: the argument order for kind 2's constructor (state flow, context, model, callback) must match how create rebuilds it from target, first, second and third.

Tests for verify should use a mock server. A 200 response with account JSON should give a success. A non-2xx response should give a failure whose message contains the code and the body. An empty or whitespace body should also give a failure. The request should hit the right path with the Bearer header. Tests for openLogin should check four things. A null URL starts no activity and never calls onOpened. A set URL starts an intent with that data, clears the URL while keeping loading and error, and calls onOpened after the state is cleared. A custom-tab launch that throws leads to a VIEW intent with the new-task flag.